The block classes in this mod are hard to read and maintain. The default-state setup in each constructor is wrapped in layers of redundant casts. Property registration builds explicit arrays instead of passing the properties directly. In the ender button, a closing brace sits on the same line as a long return statement. Other files have similar noise, such as needless float and double casts and Object array wrappers. The goal is to tidy this up so the code reads naturally, with no change in behaviour.

Right now the ender button constructor wraps each chained `method_11657` call in its own `(class_2680)` cast, seven casts deep. The chain sets facing north, unpowered, wall placement, and RED, GREEN and BLUE at 8. `method_9515` hands `builder.method_11667` a `new class_2769[]{...}` array. That import of `class_2769` exists only for the array. The tool-use branch also has a `}` stuck onto the end of the `tryLinkEnderPorter` return line. None of this is wrong at runtime, but it buries the actual intent: which properties exist and what their defaults are.

The fix is mechanical. The state's `method_11657` returns the state type, so the casts add nothing and the chain can be written plainly. `method_11667` is a varargs call, so the properties can be listed directly and the `class_2769` import goes away. I'll move the stray brace onto its own line. I'm not touching the order of properties or any default values. The comment says RED, GREEN and BLUE must be registered or setting them in the constructor would fail, and that still holds: RED, GREEN, BLUE, `field_10729`, `field_11007` and `field_11177` are all still registered.

The same cleanup belongs in the sibling blocks: the ender porter, the ender pressure plate and the loot constructor. Each has cast chains and array registration, and each carries a now-unused `class_2769` import. The remaining cleanups elsewhere are also purely cosmetic: redundant widening casts in the item spawn position and the colour channel math, a redundant float-to-float cast on the text x-offset, plus an `Object[]` around a single varargs argument. A worthwhile check is that each block's default state still has every channel at 8, with the button and plate unpowered. A second check is that linking the porting interface still writes the computed r/g/b values into the button's state.